An `#sql { SELECT ... };` clause whose result is not assigned to anything should still translate into Java that compiles and runs the query. Today it does not: the generated code assumes a result target. The translator should warn that the result is unassigned, not fail.

Today the code generator treats codes 2, 7 and 19 as queries. In the descriptor it calls `entry.setResultSet(resultType())`, and in the body it emits `resultExpr() = new iteratorClass()(…executeQuery())`. Both assume `m_eelem.getResultExpr()` is non-null. With no assignment target, the descriptor gets a result type with nothing behind it, and the emitted assignment has no left-hand side, so the generated Java probably fails to compile. I will key both branches on a `query` flag instead of repeating the code list. I still need to check where that flag is defined and that it covers exactly those codes.

When there is no target, I skip `setResultSet` and emit `executeQuery().close()`. That way the statement still runs against the database, and the result set is not leaked. The warning text itself is reported elsewhere and also needs a look. A test should translate a bare `SELECT 1 FROM DUAL` clause. It should check for exit code 0, the message "The result of the query is not assigned." at 3.5, and that U.class exists.